The child-comment append callback relies on project-local helpers, app.util.Consumer and app.util.DisposableUtil, instead of the RxJava types it works with. The callback should use RxJava's own consumer and disposable handling, so it matches the rest of the reactive code and needs fewer in-house wrappers.

ChildCommentAppendCallback appends children to a parent comment. It then asks owner.commentListView.replaceComment(position, parentComment) to rebuild the row, disposes owner.pendingTask through DisposableUtil.dispose when the task is non-null, and sets the field to null. The imports point to app.util.Consumer and app.util.DisposableUtil, which are probably thin wrappers over RxJava. I want to swap them for io.reactivex.functions.Consumer and io.reactivex.internal.disposables.DisposableHelper. The order stays as it is: replace the row, dispose, then null out the field.

DisposableHelper.dispose takes an AtomicReference<Disposable>, not a plain Disposable. So I need to check what type owner.pendingTask has. If it is a plain Disposable, I should call it.dispose() directly instead. Other files that implement or pass the Consumer need the same import change, and the app.util helpers may become unused. A test should check that after an append the row is replaced once, the pending task is disposed exactly once, and the field ends up null. It should also check the case where nothing is pending.